ChangeLanguageScenario cannot be obtained from the dependency graph today. Every consumer has to build it by hand and pass in the language repository, the settings use case and the user countries repository. The dependency injection framework should construct it directly, like the other classes being moved to constructor injection across the project.

ChangeLanguageScenario is an internal class with a plain primary constructor taking SelectedLanguageRepository, SetLanguageSettingsUseCase and UserCountriesRepository. Without an injectable constructor, the graph cannot build it. So a module probably has a provider method for it, or a caller creates it manually. That boilerplate repeats across many similar classes in the codebase. I'm marking the primary constructor with @Inject, via the javax.inject import. That is less code than keeping a provides function, and it matches how other classes are being converted in the same sweep.

The class stays internal. That is fine as long as the component that injects it sits in the same module, which I'd still check. All three dependencies must already be bound in the graph, and I need to confirm UserCountriesRepository is reachable from this feature's component. If a manual provider for this scenario exists, it should go, or it will take precedence over the injectable constructor. A graph compile or a component test resolving ChangeLanguageScenario should pin this down.